Several side-rail entries open screens from places they should not. On the profile screen, Home and Favorites push new screens onto the back stack. Rail item 12 opens the favourite-channels list from the settings and alterex screens. The home screen's HDrezka entry opens its web view. These routes should be withdrawn, so selecting those entries there no longer navigates anywhere.

Today the rail listener in NewUiAccountFragment has explicit StartupMenuItemType.HOME and FAVORITES branches. They call MainActivity.openScreen with a NewUiHomeFragment or NewUiTvFragment.newInstance(favoritesOnly = true) and add to the back stack. RailItemHandler and SetupRailHandler both map ordinal 12 to the same favourites screen, and NewUiHomeFragment maps HDREZKA to HDrezkaWebViewFragment. I want these entries to stop navigating. The cleanest way is to delete the branches rather than guard them with new checks. In SetupRailHandler and NewUiHomeFragment, that lets them fall through to the existing else branches, which only log.

In the account fragment, I still need to check how the when handles HOME and FAVORITES once their branches are gone. It needs a fallback, and that fallback must not navigate. The NewUiHomeFragment import becomes unused there and should go. The SetupRailHandler comment about which ordinals are only logged must now say "above 11" instead of "above 12". I'm leaving the home screen's own FAVORITES branch and RailItemHandler's ordinal 10 alone. A test should check that selecting Home or Favorites on the profile rail, or item 12 on the settings rail, adds no back-stack entry.